The presenter and view factories for the card screens (CaseCardPresenterFactory and its siblings) are typed against two interfaces imported as rn.d_2 and rn.h_2. The names are unclear and say nothing about what the types are. Each factory hands out a new instance on every get() and takes its dependencies as per-type providers, which is the standard injection factory and provider contract. These factories should be declared against the standard dependency-injection factory and provider types, so the dependency graph reads plainly and fits with the rest of the injection setup. Construction behaviour and the public create signatures' parameter order must stay as they are.

Today CaseCardPresenterFactory implements d_2<CaseCardPresenter> and holds five h_2 fields: the card comment repository, the analytics tracker, the forwarding data source, the error handler and the report factory. The private constructor and the static create method take the same five h_2 parameters in that order. Going by the class comment, get() builds a fresh presenter, passes the repository through the constructor and sets the rest afterwards via BasePresenterInjector. The roles of d_2 and h_2 are clear from use: d_2 is a factory of the presenter type, and h_2 is a per-dependency provider. Their names carry no meaning, though, and that makes the graph hard to follow.

The fix I want is to retype the class as implementing dagger.internal.Factory and to swap every h_2 for javax.inject.Provider, in the fields, the constructor and create. I will not write a local wrapper or adapter around the old types. A wrapper would keep the unclear names alive and add an indirection, when the roles already match the standard contracts one to one. Field names, parameter order and the body of create stay as they are, so callers only need to supply Provider instances. I still have to check that every caller of create, probably the generated or hand-written component code, passes javax.inject.Provider rather than h_2. I also need to confirm that get() and any static helpers further down the file reference no other rn type.

This is not a one-file change. AudioCardViewFactory, both ReportPresenterFactory classes and TimelineCardPresenterFactory take the same import swap, and I want them all done together so no factory keeps a mix of types. A test should call create with mocked Providers and check that each get() returns a distinct instance with all five dependencies injected.